The padding-measurement logic in DialogButtonContent (kinds 1 and 2) is very hard to read. It works with types, fields and methods whose names say nothing about what they are: single letters for a placeable's width and height, a short code for the layout call, and so on. The class and inline comments repeat those names, so they explain little. I want these two measure paths, and their comments, to use descriptive names for the measure scope, measurable, constraints, placeable dimensions and placement action. Behaviour must not change. Reviewers should be able to follow the padding arithmetic without opening the types it uses.

Kinds 1 and 2 of DialogButtonContent act as layout measure lambdas. Each takes a measure scope, a measurable and a constraints wrapper, and reads the raw long from its field `a`. Each converts 10.0f to pixels with `V`. Kind 1 passes twice that padding as the first argument of `od0.i` and 0 as the second. Kind 2 passes them the other way round. Each then measures the child with `e`, gets an `ay2`, and calls `o0` on the scope. Kind 1 reports the placeable's `q` minus twice the padding and `r` unchanged. Kind 2 reports `q` unchanged and `r` minus twice the padding. Each hands over an `a3` built from the placeable, the padding, and byte 1 for kind 1 or byte 0 for kind 2.

The problem is readability, not behaviour. The comments speak of "subtracting from r instead of q" and "the result of o0", so they only restate the opaque names. A reader cannot see that `q` and `r` are width and height, that `V` rounds a dimension to pixels, or that `o0` produces the layout result. The plan is to give these types and members descriptive names at their definitions: a measure context with `roundToPx` and `layout`, a child measurable with `measure`, a constraints type whose packed value is `value`, a measured child with `width` and `height`, and a padding placement action. Then I rewrite the comments in those terms, including the class comment. Adding explanatory comments beside the old names would leave every other caller just as cryptic, so renaming the declarations is the better fix.

Because these are renames of shared types and members, every other file that uses them has to change in step. I still need to look through the project for all references to `qb2`, `kb2`, `nd0.a`, `ay2.q`/`r`, `V`, `e`, `o0` and `a3` so nothing is left pointing at a missing name. `od0.i` I leave alone for now. It probably derives child constraints from the two padding amounts, but I am not certain of its exact semantics, and a wrong name there would mislead more than the current one.

The edge cases are about keeping things identical. The arithmetic, the argument order to `od0.i`, the byte flag for each kind, and the `alignmentLines` argument must all stay as they are. The worked example in the comment still holds: padding 25 with width 300 reports 250. Now it is phrased as width, not `q`. Nothing here checks whether the subtraction can go negative, and a rename should not start doing so.

A test should pin the observable output of both kinds. For a fake measurable that returns a known size, kind 1 should report width minus twice the rounded padding and the unchanged height. Kind 2 should report the unchanged width and height minus twice the padding. The placement action should receive the same padding and byte 1 or 0 respectively. The test should also confirm that `od0.i` is called with the padding in the right position.